The shared helpers in BaseApplication, AppPaths, StringUtils and ImageUtils are getting their members renamed. Callers still use the old names: screenSize, hasSdcard, getImageDir, deleteFile, formatDate and compressImage. The photo chooser and the upload tasks need to call the new names so the project builds and behaves as before. The SD-card check must still show the "no sdcard" toast, the album panel must still slide off screen by the screen height, and compressed uploads must still get their temporary files.

PhotoChooseActivity reads BaseApplication.screenSize[1] for the screen height in three places. It uses that value to push albumPanel off screen at startup, when the panel is toggled closed, and in showAlbum. Before two actions it also calls AppPaths.hasSdcard() and shows cc_no_sdcard when that returns false. The helpers are being renamed: the screen array becomes deviceInfo and the storage check becomes isExternalStorageMounted. Every caller of the old names will stop compiling until it is updated.

This is a pure rename, so I keep index 0 meaning width and index 1 meaning height. Keeping the layout matters because the adapters, the view holders and the margin listener do arithmetic on deviceInfo[0], such as /3, /5.5 and *0.1334. I still need to check that deviceInfo is filled with width and height in that order, and early enough that setTranslationY at view setup does not read zeros. The storage check keeps its sense: a true result means storage is available, so the negation stays.

Outside this activity, the upload runnables switch to getImagePath, formatFileTimestamp, compressScaledFile and deleteFileRecursive. Two of them used formatDate for file names, which is probably too coarse if two photos finish in the same second. I should confirm that the new timestamp format is file-safe and unique enough. I also need to confirm that getImagePath ends with a separator, since ".jpg" is appended straight onto it. Tests should check that the album panel's off-screen translation equals the screen height. With storage unmounted, the toast should appear. An upload should produce its temp file under the image path and delete it afterwards.